In VariantHolder, code that reads the edit buffer's text and the tracked set's entries is cluttered with explicit casts: `(TextStore)` on `EditBuffer.text` and `(LinkedEntries)` on `output.entries`. These fields already have the wanted types, so the casts add noise, hide the real types and can go stale. The wanted outcome is that this code reads the fields directly, with behaviour unchanged.

Today the exception handler in the edit path gets the buffer length by casting `((EditBuffer) this.secondary).text` to `TextStore` before calling `length()`. The code that builds the new `StyledText` does the same cast before `toString()`. In `ageEntries`, `output.entries` is cast to `LinkedEntries`. These field types are probably declared, or are about to be declared, as `TextStore` and `LinkedEntries` in their owning classes, which would be among the other files in the change. I still need to check that. Once the declared types match, the casts are redundant and I can drop them.

I am leaving the `(EditBuffer) this.secondary` and `(ObjectIntTable) this.secondary` casts alone. `secondary` is clearly shared across several roles, so narrowing its type is a much larger change. The one real risk is a field that is still declared more broadly, or a `TextStore` that lacks `length()` or does not override `toString()` meaningfully. In those cases compilation or output could change, so I will look at the declarations rather than assume. No behavioural test is needed beyond making sure it compiles. The existing tests that cover the edit error message and `StyledText` contents, and the entry ageing over `elements` and `links`, should still pass.